The drawable decoder implements the library's decoder contract through cryptic types and methods (q_2, w_2, o_2, a, b). This makes it hard to read, to maintain and to test against the real interface. It should be written against the library's named ResourceDecoder, Resource and Options types while behaving exactly as it does now.

Today DrawableDecoder implements q_2. Its a method casts the source to a Drawable and wraps it in a DrawableResource, or returns null for a null drawable. Its b method accepts every source. Nothing in that logic is wrong. The trouble is that the short names stand where the library's ResourceDecoder, Resource and Options belong, so callers and tests cannot use the decoder through its proper API. I am switching the imports and renaming a to decode and b to handles. The bodies stay the same, including the null result and the unconditional true. Keeping the raw, non-generic ResourceDecoder keeps this change to naming only.

The sibling transcoders are moving to the same named types, so registry wiring probably needs a look for consistency. A test should call decode on a BitmapDrawable and check that the same bitmap comes back. It should check the resource class and the size for a bitmap and for a ColorDrawable with no intrinsic size. It should also check that decoding null gives null.